The session list panel's method names hide what they do. `addItem` actually registers a button action, and `setItems` actually installs a menu populator plus menu actions. Callers read as if they were adding list rows. I want names that match the behaviour so the panel's API is easier to follow.

In `SessionListPanel`, `addItem` takes a `ButtonAction` and passes it straight to `viewer.addAction`. `setItems` sets the viewer's menu populator and then adds each action as a menu action. Neither method touches list items, so the names mislead anyone reading the callers. I'll rename them to `addAction` and `setMenu`, which mirror the viewer calls they wrap. I won't add new wrapper methods and keep the old names, because that would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. In `AgentSplitView` that means the Refresh task, the conditional "Stop All" task, and the dynamically created start task added inside the lazy callback. In `SessionList` it is the `setItems` call that builds the footer menu. I still need to check the project for any other callers. No test needs new assertions; it is enough that everything compiles and the existing action and menu behaviour still works.